The application class cannot reach the shared data store manager today, so anything it does at startup has to go without stored settings or build its own copy. It should get the same single instance that the screens already use.

Right now TalteLor calls super.onCreate() and forces the light theme with MODE_NIGHT_NO. It has no handle on stored settings. AppModule already provides DataStoreManager as a @Singleton in SingletonComponent, and MainActivity already gets it by field injection. So the simplest route is to let Hilt inject it into the application class too. I could construct DataStoreManager(this) by hand, but that would make a second manager. It probably wraps a DataStore, and two instances on the same file tend to fail at runtime. It would also go against the AppModule note that every screen must use the same one.

The field has to be a lateinit var and must not be private, because Hilt sets it directly, just as MainActivity's injector does. It is only filled in during super.onCreate() in the generated Hilt_TalteLor base, so nothing may touch it before that call. A test should check that the field is set once onCreate has run, and that it is the same instance MainActivity receives.